Launching the photo picker crashes on devices below API 30. The code asks for the SDK extension version whenever the API level is below 33, but SdkExtensions only exists from API 30. Older devices should skip that query and use the unbounded fallback.

Right now both checks are written as `sdkVersion >= 33 || SdkExtensions.getExtensionVersion(30) >= 2`. On API 33 and up the first operand short-circuits, so nothing goes wrong there. Below 33 the code always calls `SdkExtensions.getExtensionVersion(30)`, and that class was only added in API 30. On API 29 and earlier that call fails at runtime, probably with a missing class or method error, before we ever reach the else branch that leaves maxItems unbounded. The comment above the first check already says the limit needs API 33+ or extension 2 on API 30, so the code should match it.

The fix is to guard the extension query with `sdkVersion >= 30` inside the second operand, and to do this in both places: the branch that sets pickImagesMaxLimit and the later bare `MediaStore.getPickImagesMaxLimit()` call. I'm keeping the existing `||` form and not restructuring, because the logic on 30 and above is already right. A test should cover API 29, which must take the else path without calling SdkExtensions. It should also check API 30 with extension version 2 and with something lower, and API 33.